In `download_func`, the local variable that holds the media URL is called `extension`, but it actually carries the video or image URL chosen from `__typename`. The name misleads readers about what gets passed to `downs`. This should be a rename only, with no change in behavior.

Right now `download_func` declares `extension` as an empty string. It sets it to `video_url` for "GraphVideo", or to `img_urls` for "GraphImage" or "GraphSidecar", using case-insensitive matches. Then it calls `downs(extension, "")`. The first parameter of `downs` is `video_urls`, and the real extension goes in as the second argument, which is `""` here. So the variable holds a URL, and calling it an extension invites confusion with the second argument. I'll rename it to `url` in the declaration, the three assignments and the call.

The existing comment says that with no matching type the URL stays "" and the empty extension leaves the file without a suffix. That comment already reads correctly once the variable is named `url`. Behavior does not change. The unmatched-type case still passes an empty string, and the other parameters (`shortcode`, `type`, `file_src`) are still unused. A test only needs to confirm that each typename still sends the same URL to `downs`.